The home screen content, like the app bar actions and overflow menu, is a class whose supertype is a composable function type. Current Compose compiler versions reject that, so the screen no longer builds. The home screen should compile again and behave exactly as it does now. While loading it should show only the centred spinner. Otherwise it should show the template and estimate list, and tapping a card should select that estimate. It also has to match the updated estimate card and update-URL state it depends on.

HomeScreenContent is declared as a `@Composable (PaddingValues) -> Unit` and overrides a `@Composable invoke(innerPadding)`. That body shows only the loading overlay while `isLoadingState.value` is true. Otherwise it builds the lazy list, and each estimate row remembers an `onSelectEstimate` keyed on the estimate that writes into `selectedEstimateState`. The problem is the supertype itself: the compiler no longer lets a class inherit from a composable function type. Other places that pass this instance as a `(PaddingValues)` content slot depend on it being that type.

I can't drop the class, because callers hand it over as a content lambda. Instead I make it implement the lowered shape directly, `Function3<PaddingValues, Composer, Int, Unit>`. I move the existing body unchanged into a private `@Composable (PaddingValues) -> Unit` property. `invoke(innerPadding, composer, changed)` then forwards the composer and `changed` flags through the shared `composableBody` helper, which I also use for AppBarActionsContent and OverflowMenuContent. I still need to check how that helper casts the lambda, because a wrong arity would only fail at runtime. Doing the same thing in all three classes keeps their call sites consistent.

Two smaller adjustments go with this. SavedEstimateCard now takes `accentColor` instead of `tintColor`, so I rename the argument and still pass `tint`. `updateUrlState` becomes `State<String>`, so whoever constructs HomeScreenContent probably needs a look to confirm it supplies a non-null value. A test should confirm that loading shows only the spinner, that the list appears once loading ends, and that tapping a card sets `selectedEstimateState` to that estimate.